The follow/apply store list screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment needs a way to be rebuilt by the system and to come back showing the same list type (apply or follow) it had before.

At the moment FollowStoreListFragment has only a constructor that takes a String type, marked @SuppressLint("ValidFragment"). When the framework restores fragments it calls the no-argument constructor, which does not exist, so restoration can fail. Even with such a constructor, the type and typeText fields would be empty after recreation, because they are set only through the custom constructor. I will add an empty public constructor. The type goes into the saved bundle in onSaveInstanceState and comes back in onCreate. typeText is rebuilt from it as "申请" for TYPE_APPLY and "关注" for anything else.

Moving fully to setArguments with a newInstance factory would be cleaner. But that means changing every call site, which still needs a look, so I keep the existing constructor working. The restore runs only when savedInstanceState is non-null and type is still null, so a value set by the constructor is never overwritten. A test should recreate the fragment for each type and check that type and typeText come back correctly.